Some callers of showDialog pass named arguments `inflaterNew` and `cancelable`, which the current signature does not accept. Those calls fail to compile. They should build and show the same dialog, with the cancel behaviour they ask for, without changing existing call sites.

Today the generic showDialog builds a ViewBinding-backed dialog and returns it. It takes the context, an inflater, a nullable third argument, a cancel flag and an initializer. Callers that name their arguments `inflaterNew` and `cancelable` don't match its parameter names, so they fail to compile. I could rename the existing parameters, but that would break every caller using the current names. Instead I'll add a thin overload with exactly those names. It forwards to the existing function, passing null for the third argument and handing on the flag and initializer unchanged, so all behaviour stays in one place.

I'll give it a distinct JVM name, `showDialogCancelable`. That probably keeps it from clashing with whatever overloads the original generates for default arguments or Java callers. I still need to check whether positional calls with four arguments become ambiguous between the two functions. A test should pin down three things: the named-argument call compiles, it returns the shown dialog, and the cancelable value reaches the dialog as given.